The web view client and its sibling classes carry redundant code: temporaries assigned and then returned at once, and stray semicolons after method bodies. This noise clutters reviews and lint output. It should be cleaned up without changing any behaviour, so later real changes are easier to read.

In pooelWebViewUtility, urlSchemaPrivate logs the URL, splits it on ":" and stores the first piece in a local before returning it. I can return the split result directly. The closing braces of the method that ends by returning result, and of onUnhandledInputEvent, each have a trailing semicolon. Java accepts it, but it is an empty member declaration and linters flag it. Neither edit changes what runs: the debug log and the split stay as they are. An input with no colon still returns the whole string, as before.

This is part of a wider sweep across sibling classes: single-use locals, ternaries that yield true/false, and unused variables. I keep to pure simplification and leave logic alone. A test only needs to pin that urlSchemaPrivate still returns the text before the first colon, e.g. "tel" for "tel:123", and the full string when there is no colon.